The shared-account invitation DAO contract declares its observable reads with unclear short type names, X0 and F1. These don't say what callers get back, so it's hard to tell which methods stream through Kotlin Flow and which hand back LiveData. I want the abstract class to state those return types plainly, consistent with the other DAOs in the data layer, so the contract reads correctly and matches its Room implementation.

Right now SharedAccountDao imports androidx.room.F1 and kotlinx.coroutines.flow.X0. observeInvitationsByType and observeInvitationsByAccount return X0. queryInvitationsByAccountAndType and queryInvitationsByAccount return F1. The names are unclear. In context, X0 lives in the flow package and F1 is what the query-style methods hand out, so they are a coroutine Flow and a LiveData. I'll declare those directly, importing kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData. LiveData belongs to lifecycle, not room, so the import moves packages as well. fetchInvitations keeps its Continuation and returns Object. replaceInvitationsForAccount and findInvitationsForUser stay as they are, and the class doc about which method suspends still holds.

This can't be done in isolation. SharedAccountInvitationDaoImpl overrides these methods, so its signatures and imports have to move in step, along with its query helpers. The same pattern is being cleaned up across OverdraftDao, PocketDao2, the transaction DAOs and their implementations, so I'm doing them together. Callers that import X0 or F1 for these results probably need to be updated too, and that still needs a check across the project. No behaviour should change, only declared types. A test should confirm the module compiles. It should also check that observing invitations by type still emits when rows of that type are inserted or replaced, and that the LiveData queries deliver the stored invitations for an account.